In the reader's menu, the listen button does not follow the book's audio edition. A "qd" book whose detail names an audio edition through its `Adid` field should show the listen button. Tapping it should open the audio player for that edition, with the `Adid` value passed as the `AudioAdid` extra. Today the button's visibility and the id it sends depend on a different field of the book record, so readers can't reliably get from the text to its audio edition. A test should prove the whole path from the book detail to the started player.

Right now `SuperMenuView.updateAudioPlayButton` shows the listen button only for a "qd" book whose `linkedBookId` is above zero. The `ivAudioPlay` click handler builds a `TimedPayload(142)` with `linkedBookId` as its end value and the current chapter id as its start value. The audio edition is named by the `Adid` field of the book detail, so both the visibility check and the id in the payload point at the wrong field. The fix is to key both on the record's `adId` and to put it in the payload as its audio chapter id, which the reader probably opens the player with.

Alongside that, the menu, the page controller and the buy view read the book's id as `qdBookId` where they used `bookId`. This covers the detail request, the tracker parameters, the cover URL, the click URL, the buy-info fetch and `getBookId`. I still need to check that no other caller reads the old name.

For the test I'd rather extend `menuTurnsToNextChapter` than set up a second online book. It already opens book 7004 through `openOnlineBook` and drives the menu. I'll overload `openOnlineBook` with a `detail` string that is spliced into the book detail right after `BookId`. The existing four-argument form delegates with an empty string, so every other caller's server response stays the same.

The test passes `,"Adid":77` and walks the chapters as before. It then calls `showMenu` and finds `R.id.ivAudioPlay` in the reader menu. It asserts the button is `VISIBLE`, clicks it, and uses `TestHosts.idleUntil` to wait for the next started activity to be `AudioPlayActivity`. Finally it checks that the intent's `AudioAdid` long extra is 77, which covers the whole path from the detail field through the event to the intent. Because the event is handled asynchronously, the test polls rather than asserting right after the click. I'm marking the test `h1200dp`, a tall screen, probably so the menu has room to lay out the listen button. A book without `Adid`, or one that is not of type "qd", should still hide the button, though the other tests' empty detail only ever opens a "qd" book without `Adid`.